When the server can't be reached, a pull-to-refresh on the trips status list fails silently. The progress dialog closes and no message appears. The rows that were showing also don't reliably disappear. Users should see the no-connection message and an empty list, so they don't act on stale trips.

Both `onFailure` callbacks in this fragment dismiss `progressDialog` and then do nothing else. The connectivity `else` branch already has `helper` to show a snackbar on `rootView`, so a request failure should show that same snackbar. The clearing step also has a problem. It calls `notifyItemRangeRemoved(0, adapter.getItemCount() - 1)`, which is off by one. It also never empties the `trips` list that the adapter displays, so the data and the notification disagree and the old rows can stay on screen. I'll read the count first, clear `trips` if it isn't null, then notify removal of exactly that count before dropping the adapter. I'm keeping this over simply discarding the adapter because the view probably still holds it until a new one is set.

Doing it in this order matters. The count has to be taken before the clear, or it would read zero. A test should stop the server after rows are shown, trigger the refresh listener, and check that the list ends up with zero children and that the snackbar frame appears.